Hidden audio has its own separate unhide screen. It should use the same unhide/delete screen that images and videos use, with its own title and the real file name shown in each cell, since audio has no thumbnail. Restoring is also broken. The original path is looked up under the wrong form of the file name, so stored paths are missed. When a restored name already exists, the timestamped copy is written with no directory in front of it, so it lands somewhere other than the intended folder. Restored files should reliably reach their original or fallback location.

Right now ShowHiddenImagesAndVideosActivity only understands two values of the "type" extra. "images" and "videos" each set typeDir and the title, and getView uses the same extra to choose between a bitmap thumbnail and a video thumbnail. Audio is handled elsewhere: AudioActivity's unhide button opens HiddenAudioActivity. I want AudioActivity to open this screen instead, passing the same "type" and "folder" extras it already passes. That gives audio the shared selection, unhide and delete flow rather than a second copy of it.

Supporting audio here takes three pieces. In onCreate, an "audio" branch points typeDir at Utils.audioPath and sets an unhide_audio title string. There is no thumbnail to draw, so the grid cell needs text: the ViewHolder gets a TextView bound to R.id.label, and for audio, getView fills it with the readable name. That name comes from the stored name with '&' turned back into '/' and then passed through FileNameCodec.decode. Before this works I still need to confirm three things: the item layout actually contains a view with that id, the string resource exists, and Utils exposes audioPath. Images and videos never touch the label. Because one activity instance only shows one type, recycled cells should not carry stale label text across types.

The restore bug is in the name handling. The hidden file names are already encoded, and the javadoc itself says '&' stands in for '/'. Yet the task calls FileNameCodec.encode on them, both when building the SharedPreferences key for the original path and when building the fallback file name under Restored. Encoding an already-encoded name yields a key that probably never matches. The result is that the stored path is never found, and the fallback name is still gibberish. The fix is to decode in both places, which also matches what the new audio label does. I'll fix the javadoc wording and the inline comment so they say "decoded" too.

The second restore bug is in the collision branches. When the target already exists, the code splits the name into s[0] and s[1], appends a timestamp with whitespace stripped, and passes s[0]+"."+s[1] as the destination. That string carries no directory, so the copy is written relative to the process's working directory rather than next to the original. I'll prefix it with the parent of the target file: f.getParent() in the stored-path case and fnew.getParent() in the Restored fallback. The FileOutputStream in restoreFile has the same defect; there I'll prefix with f, which there is probably the destination directory and should be checked. Where s comes from still needs a look. If names with several dots, or no dot at all, split unexpectedly, that is a separate concern I won't change here.

While I'm in this file, the SweetAlertDialog chains use short single-letter methods whose meaning is unclear. I'll switch them to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener and dismissWithAnimation, keeping the same order and behaviour. The gallery, image viewer and audio screens get the same treatment so the whole project compiles against one dialog API. In the gallery and image viewer, the PagerAdapter import changes alongside.

Tests should pin down four things. First, a hidden file whose name holds '&' is restored to the path stored under its decoded name. Second, with the "restore" preference false, the file lands in the Restored folder under its decoded name. Third, a name collision produces a timestamped file in the same directory as the intended target, not the working directory. Fourth, with "type" set to "audio", the grid lists files from the audio directory, shows the audio title and fills each label with the decoded name.